The matching socket service still talks to the socket layer the old way. It reads the socket id as a plain property, watches connection state through the old nullable state flow and its Connected type, and passes the old parameter name when it forces a reconnect. The rest of the socket code has moved to the reworked socket service and client, so this class is now out of step with it. Move matching onto the same socket API the other services now use. Back-filling the listener id, the forced reconnect with retry, and connection logging must keep working exactly as they do now.

Today MatchingSocketService touches the socket layer in three ways. It reads `socketService.socketId` in several places: the back-fill loop, `startListening`, `forceReconnect`, and the start_matching success and retry paths. It observes connectivity by wrapping `socketService.state` with `FlowConverter.fromNullableStateFlow` and filtering for `SocketState.Connected`. It also calls `socketSubscriptionManager.reconnectWithNewToken(forced = true)`. The socket layer around it has changed. ProfileUpdatesSocketService now calls `getSocketId()`. TokenRefreshService calls `reconnectWithNewToken(force = true)`. SocketRoom works through `socketClient` and `nativeSocketClient`. So this class has to follow.

I want the behaviour unchanged and only the access points swapped. Every id read becomes `socketService.getSocketId()`, including the one inside the "retrying on fresh socketId" log line and the one in the "socketId in client" log line. Connection observation becomes `socketService.socketClient.messages.toFlow()` filtered to `ClientState.Connected`, and the rest of each pipeline stays as it is. In `forceReconnect` that means the `socketId != oldSid` filter and `first()` under `withTimeoutOrNull(reconnectTimeout)`. In the logging collector it means `map { it.socketId }` and `distinctUntilChanged()`. The reconnect call uses the `force` parameter name. I could put a small adapter here that rebuilds the old state flow, but the other services already use the new types directly, and a private shim in one class would just drift from them.

The part I have to check is the stream's semantics. The old source was a state flow, so a late collector always saw the current state. If `socketClient.messages` is an event stream without replay, then a Connected message emitted between the reconnect call and the collector starting could be missed. `forceReconnect` would then wait out the timeout and return false even though the socket is up. I need to look at how `messages` and `toFlow()` behave before I trust the wait. When `oldSid` is null, the filter accepts any Connected message, which matches the old behaviour. The collector job is still guarded by `collectJob?.isActive`, so only one collector runs. The back-fill loop keeps its ten attempts at 250 ms intervals, and a null id still leaves the stored values in place.

Nothing else in this file should need touching. The registration and lifecycle renames in the subscription manager belong to SocketAutoManager. Any remaining callers of the old socket properties elsewhere probably need the same treatment.

Tests should pin down the following. `forceReconnect` returns true only when a Connected message with a socket id different from the pre-reconnect id arrives within the timeout, and false on timeout. A failing reconnect call is logged rather than thrown. On a successful retry, `listenedSocketId` and `matchSocketId` are updated only when `getSocketId()` returns non-null. `startListening` stores the current id even on its early return. The collector logs each distinct connected id once.